The "Rate us" menu handlers in ShowProductDetailPage build their view intent from a hard-coded action string instead of the framework constant. The same literal is repeated across several activities. It should refer to the platform's own view action, so it is readable and cannot be mistyped.

ShowProductDetailPage handles action_rateUs in two separate menu branches. Both create a new Intent from the raw string "android.intent.action.VIEW" and a Play Store URI, then call startActivity. This works, because the literal matches the value of Intent.ACTION_VIEW. But a typo in a raw string compiles fine and only fails when the intent resolves. The literal also hides intent from anyone scanning for ACTION_VIEW usages. ViewAllSeasonalSale and ViewAll_Pop_Products have the same pattern in their own rateUs handlers, so I'm fixing them together for consistency.

The fix is to swap in Intent.ACTION_VIEW at each site and leave the URI and the startActivity call as they are. I could pull the whole intent into a shared helper, since the URL is duplicated too, but that is a larger refactor. Here I only want the constant. Behaviour is identical because the string values match, so nothing else needs to change. A test would be to check that tapping Rate us fires an intent whose action equals Intent.ACTION_VIEW with the Play Store URI as its data.